The shared test base can only open the complaint screen as if it came from the complaint pick screen. Tests that need it opened from the request pick screen have to build the intent themselves. Tests should be able to open it from either pick screen the same easy way, so both OTP paths get covered.

Right now complainScreen() in StubbedAppTest always builds a Complain_Activity intent with FROM set to "Select_Complain_Activity", SUB_P_ID "11" and DETAILS "Sparks". It runs the activity through setup(). ComplaintTest's check that the without-account button is hidden for a request builds its own intent with "Select_Request_Activity" and SUB_P_ID "511". It also pulls in Intent, Robolectric and RuntimeEnvironment just for that. I also want an OTP test that loops over both pick screens and checks that a resent OTP is kept for ten minutes from its sending. That test would need the same hand-built intent again.

So I'll add an overload that takes the FROM value. The no-argument version delegates with the complaint default, so no existing caller changes. SUB_P_ID and DETAILS stay fixed. The request test used "511" before, but it only checks the button's visibility, which probably depends on FROM alone. ComplaintTest can then drop its intent code and extra imports. The new OTP test can then call complainScreen(from) for each screen.